When a batch is settled, the SPIN host never receives the settlement report, neither the "pre" nor the "post" part. Terminals set up for SPIN should send these reports. A report that cannot be sent should still leave a record that reads like a host answer, carrying a failure code and the error text. The operator should see the serial display prompt, and a pin pad that cannot be reached should be noticed, so settlement does not quietly skip or mis-record the SPIN step.

The settlement flow is getting a SPIN report step: SpinManager gains a report send to the proxy or tunnel endpoint, and BatchManager hands over the batch text, count and total. Callers in that flow need a few shared decisions, and I want them in Utils so they don't drift apart. The first is whether SPIN applies at all. setUpSpinLayout already treats SPIN as active when TYP_INTG is "1" and SPIN_MODE is "1" or "2". I'll mirror exactly that condition from CommonAppPreference, case-insensitive, rather than inline a second copy at each call site that could diverge. The second is the failure record. Downstream code probably parses the stored answer the way it parses SpinTerminalModel, so I build a SpinBuffer with a non-zero PRC_CD (-1) and the error as RSPTXT, instead of storing a bare string. A JSONException is only logged.

The prompt joins the two serial display lines, with a newline only when both are non-empty. A null or empty line contributes nothing, assuming checkStringValue rejects both. The pin pad check treats any non-empty message from MyApplication.getMyPinPadMessage as disconnected. That only holds if that message is set solely on failure, which still needs a look. Tests should cover the SPIN condition for each mode and integration type, including case differences and missing keys. They should check that the error answer parses with PRC_CD -1 and the given RSPTXT, and cover the four null/empty combinations of the prompt join.